The amount-promotion deep link action still refers to ECPromotionDetailActivity, calls findActivityResultController as a plain function, and reads args.sort as a property. The promotion detail screen now carries the Sto name, and the deep-link APIs have changed. This action needs to build again and keep launching promotion detail with the same data.

AmountPromoAction looks up the activity-result controller by passing the activity to findActivityResultController. When the controller exists, it launches promotion detail through an ECPromotionDetailActivity.ActivityRequest. That request carries the required promotion id, the required store id, and args.sort. Afterwards it logs "linkAmountPromotePage" under SCREENNAME_PROMOTIONS_WEB, and it does this even when no controller is found. The promotion detail activity is being renamed to StoPromotionDetailActivity. Sibling actions such as PricePromoAction and ProductQnaAction already call activity.findActivityResultController(). DeepLinkArgs is moving to getter calls like getSort(), getProductId() and getMessageId().

I'm making only those substitutions here: the new import and request type, the extension-style lookup, and getSort() in place of the property. The argument order, the null-safe launch and the unconditional tracking call all stay as they are. The notification controller and the Q&A action need the same kind of rename, and any other callers of the old names probably do too. A test should check three things. The request carries the promotion id, store id and sort. A missing sort still launches. The log is still written when no controller is present.